Team logos in yesterday's prediction list go through a logo-specific image loader. Other screens load remote pictures through several differently named ImageUtils helpers, such as displayImage and loadImage. Having several entry points that each take a context, a URL, a target view and two fallback drawables makes it unclear which one to use. It also lets screens drift apart in how they handle loading and failure. We want every remote image in these screens, this list's team logos included, to load through one common URL-loading path. The default team image must stay as the placeholder and the error image.

In this fragment's item binding, the row checks whether MATCH_TYPE equals "1". If it does, the home name, logo and score come first. Otherwise the row swaps the sides, so HOST_LOGO goes into awayLogoView, AWAY_LOGO goes into homeLogoView, and the score reads away:home. All four logo loads call ImageUtils.loadLogoImage with the view's context, the URL, the target view and icon_team_img_default for both fallback arguments. The need here is not a visible bug in this file. The same job is spread across several loaders. Elsewhere in the project, displayImage and loadImage calls are moving to loadUrlImage with the same argument shape, and these logo loads should move with them.

I am swapping only the method name. The arguments stay exactly as they are: the same contexts, the same bean getters, and the same view for each branch. That keeps the side-swapping for the non-"1" match type intact. I am not folding the two branches into one helper, although the duplication suggests it, because that would widen the change past its purpose. One thing I still need to check in ImageUtils is whether loadLogoImage did anything logo-specific. It might apply a circle crop, a fixed size or a different cache policy. If loadUrlImage drops that, logos could render differently. I should also confirm how loadUrlImage treats a null or empty URL, since some matches probably lack a logo and must fall back to icon_team_img_default.

Other callers of loadLogoImage may remain in the project. Once they are migrated, the old method can probably go. A test or manual check should cover both MATCH_TYPE branches. Each logo should land on the side that matches its name, and a missing or broken URL should show the default team image.